Across the app's activities and list adapters, every `findViewById` result is explicitly cast to its view type, for example `(Button) findViewById(...)` or `((ConstraintLayout) findViewById(...)).setVisibility(...)`. On the SDK and support library we build against, these casts are redundant. The IDE and lint flag them, and they add noise to screens like the question-type activity and the knowledge-practice screens. I'd like these redundant casts cleaned up everywhere so the warnings go away and the code is easier to read. Screens should behave exactly as before: same views, same visibility rules, same labels.

Right now every view lookup in this activity carries a cast. The toolbar, the `TextView` labels `xuanzek`, `anlik2` and `lunwenk3`, and the `Button`s `lxbt1`, `ksbt1`, `lxbt2` and `lxbt3` are all cast at assignment. `onResume`-style code also wraps lookups like `xuanzeLayout`, `anliLayout` and `lunwlayout` in `(ConstraintLayout)` casts just to call `setVisibility`. The other screens do the same: the knowledge list, the error list, the tihao grid, the neir pager and `Lltestlist`, including the adapters' `convertView.findViewById` calls. `findViewById` is probably generic over `View` on the API level we compile against, on both the activity and `View`, so the compiler already infers the target type and these casts do nothing.

I'll split the call sites into two groups. Where the result is assigned to a typed local or field, such as `Button lxbt`, `ConstraintLayout layout`, `ListView lvKnowledge` or `AttachButton fab`, the declared type drives inference, so the cast can simply go. Where the lookup is only used to call `setVisibility`, I don't need the concrete type at all, because `setVisibility` lives on `View`. So `findViewById(R.id.xuanzeLayout).setVisibility(View.GONE)` and `findViewById(R.id.ksbt1).setVisibility(View.GONE)` can lose the cast entirely rather than swap one type for another.

The exception is chained calls that need a subclass method. `((TextView)findViewById(R.id.count1str)).setText(str)` and its `count2str` and `count3str` siblings must keep the cast. With no assignment target, inference falls back to `View`, which has no `setText`, so removing the cast would not compile. I'll leave those as they are rather than introduce throwaway locals. The change should stay mechanical. I also considered moving to view binding, which would remove these lookups altogether. That touches layouts and build config, though, and is far more than a warning cleanup, so I'm not doing it here.

On behaviour: for assigned lookups, the compiler still inserts a checked cast to the inferred type. A layout whose view type doesn't match would still fail at the same point as before. For the `setVisibility` chains there is no longer any cast, so a mismatched type there would stop throwing. Since we only toggle visibility, that is harmless. The visibility logic itself stays identical. In the favorite branch, each section is hidden when its count is 0 and made visible otherwise, with `ksbt1` hidden and the "共收藏…題" text set. In `myerr` mode, `lunwlayout` and `anliLayout` are hidden, the activity calls `finish()` when the count is 0, and otherwise shows `xuanzeLayout` with the "共做错…題" label. I'm not touching the `getErrorCount` versus `findNoByTypeAndState` question noted in the comments. That is separate from this cleanup.

The same pattern needs applying in `KnowledgeTiHao`, `KnowledgeActivity`, `KnowledgeErrorActivity`, `KnowledgeNeir` and `Lltestlist`, including adapter code that calls `findViewById` on `convertView`. There are probably more activities with the same casts that I'll sweep while I'm at it. Custom views like `AttachButton` infer the same way as framework widgets, so they need no special handling.

For verification, the build must compile, which confirms I haven't removed a cast that was load-bearing, like the `setText` chains. Lint's redundant-cast warnings for these files should then be gone. A quick manual pass should confirm nothing moved. In `Tixing`'s favorite mode, sections with zero favorites stay hidden and the others show their counts. `myerr` mode still closes when there are no errors. The knowledge lists and pager still render and respond to their buttons.